The TA/DA claim screen still calls the claim and tour-plan request classes and the string helper by their old method names, so it no longer matches the renamed request API. It should build again and keep loading tour plans, submitting claims and fetching the list exactly as before.

Today `PelreRaFragment` loads tour plans with `ZaltaRoListRequest.setStatus(4)`. It fetches claims with `PelreRaListRequest.setType(1)`. It sends the claim through `PelreRaByZaltaRoRequest.submit(dto)` after passing the note through `StringUtils.cleanString`. The request classes now use more specific names: the 4 is a date-filter type, the list request takes a list type, and the by-tour-plan request has a claim-specific submit. `PelreRaListFragment` is already moving to `setListType`, so this screen has to follow.

I'll only rename the calls and keep the values 4 and 1. I won't switch to other setters the code offers, because that would change what the server is asked for. The note now goes through `StringUtils.trim`. I need to confirm it handles a null or blank LiveData value the way `cleanString` did. The comment above that call still names `cleanString` and needs a look. A test should confirm that each request still carries 4 and 1 and that the note reaches the DTO trimmed.